Today the app keeps the user's login password in its preferences exactly as it was typed, and reading it back returns that same text. We want the stored value to be only a salted, one-way digest, so the password itself is never written to the device. Code that reads the stored value should know it gets that digest and not the password.

Right now `setPwd` hands the string straight to `putString` under the `Pwd` key in the `STORE` preferences, and `getPwd` returns whatever is there. I want the write side to derive a digest instead. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. It is built into the platform's `SecretKeyFactory`, so no new dependency is needed, and the per-user salt plus the iteration count give more than a single plain hash would. The salt has to be kept with the digest for later comparison, so I'll store both as NO_WRAP Base64 joined by a colon. A `GeneralSecurityException` should not happen on a working device; I'll rethrow it as `IllegalStateException` instead of quietly saving nothing. I'll also update both javadocs to say that the stored value is the salted digest, not the password.

Callers of `getPwd` still need a look. Anything that fills a password field or re-sends the password to the server from it will probably break and must either re-derive with the stored salt or ask the user again. Values saved before this stay as they are until the next `setPwd`. A test should check that the stored value differs from the input and has two Base64 parts. It should check that two saves of the same password give different salts. Re-deriving with the decoded salt should reproduce the stored digest.